The comments in the wallpaper overlay service no longer match the code. The rotation handler's doc mentions only swapping width and height, and the note on non-stop actions doesn't say which orientation the rebuilt layout params follow. Readers need accurate descriptions so they don't misjudge layout behaviour.

The Javadoc on onConfigurationChanged says it only swaps the overlay's width and height on rotation, and that it returns early until onCreate has set edgeLightView and lParams. The handler also sets the overlay's x offset the same way createLayoutParams does, and the doc leaves that out. Someone reading it could assume the offset stays fixed across rotations. Likewise, the comment in the branch for actions other than stop says lParams is rebuilt, but not that the rebuild follows the current orientation. A reader might think a settings reload while rotated resets the overlay to its first orientation. The note that savedWidth and savedHeight keep their first values still holds, so it stays.

I'm only updating comments, not changing behaviour, so the early-return note stays as it is. I'm also pointing the doc at createLayoutParams rather than restating the offset math, so the two descriptions can't drift apart. No test is needed for a comment-only fix. Before committing I'll reread both the handler and the action branch to confirm the new wording matches what the code does.